The symptom check's voice input always sends recognized speech to a hard-coded production analysis address, so the flow can't be pointed at a stub server and has no test. It should honour the configurable base URL, allowing spoken symptoms, body parts, hospital requests and nonsense to be verified.

Right now the view model builds its Retrofit client with a literal URL for the symptom analysis endpoint. It uses a converter factory imported from an unclear package, v60.a_2. Because the address is fixed, a Robolectric test that starts RecordApiServer can't intercept the request. I want the URL to go through BaseUrl.of, which probably maps the real host to the stub when one is running and returns the address unchanged otherwise. That seems better than adding a constructor parameter for the URL, since this keeps the constructor that other callers use as it is. I'm also replacing the odd converter import with Gson's GsonConverterFactory, aliased as a_2 so the call site stays as it is.

The test should drive analyzeText and wait for isLoading to turn false. It should then check analysisResultType and analysisResult for each outcome: SYMPTOM "47", PARTS "108", HOSPITAL "H1", and ERROR "0" for text that isn't understood. The stub's SymptomAnalysisArea still needs to return those codes.